BaseObserver swallows every RuntimeException that a screen's callback throws. A crash in onNext handling or in onFailure is printed to the log or dropped, and the screen carries on in a broken state. Bugs in screens then go unnoticed, and tests pass even when a callback blows up. Callback failures should surface, not vanish.

Right now onNext wraps handle(response) in a try/catch on RuntimeException that only prints the stack trace. onError does the same around onFailure. Showing and dismissing the dialog also catch RuntimeException silently, on the theory that the screen or window is already gone. As a result any exception from a subclass's success or failure callback never reaches RxJava, so nothing crashes and nothing can observe it. I'll drop all four catches so the exceptions propagate. RxJava then routes them to its global error handler, and the test base can record them there and fail the test after it runs. Narrowing the catches to specific exception types would still hide real bugs, so removing them is cleaner.

One edge case: a throw from onNext leaves the chain unterminated. The doFinally hooks in the factory that call onLast should probably become doAfterTerminate, and the ordering there still needs a look. Dialog show and dismiss failures on a dead window will now surface too. Tests should assert that no callback threw, and they should pin down real outcomes that were previously masked.